Several Compose UI tests, including VideoScreenTest, dump the full semantics tree to stdout before asserting. That debug output clutters test logs and hides real failures in the noise. The tests should still check the same things but leave no leftover debugging output.

In VideoScreenTest, after waitUntil confirms that a node containing FIRST_VIDEO exists, the test prints compose.onRoot(useUnmergedTree = true).printToString() and only then asserts that node is displayed. That print was probably added to debug a flaky or failing lookup. It has no effect on whether the test passes, and it dumps the whole unmerged tree into the log on every run. ExploreTopicTest and ArticleHeaderVideoTest have the same leftover println of onRoot, one unmerged and one merged, so I'm cleaning all three together.

The fix is to delete the println call. With no other use left, the onRoot and printToString imports become unused, and I drop them so the lint stays clean. I could keep the dump behind a flag or print it only on failure, but a failing assertion already reports its own context, so plain removal is enough. The waits and assertions stay as they are. The existing tests keep the same waits and assertions, and no new test is needed.